The inbox item screen, the dossier list, the attachment viewer and the editor and process screens pass activity result codes as bare numbers: 100, 99, 102 and 1. The sender and the receiver of each code have to agree on the same number in separate files with nothing tying them together, so a typo or change on one side silently breaks closing or error handling. Each code should have one shared, named definition, and behaviour should stay exactly as it is.

Right now InboxItemActivity's onActivityResult finishes on result 100 for REQUEST_CONTINUE_PROCESS and on 99 for REQUEST_MESSAGE_EDITOR. It shows the cannot-open-attachment error when REQUEST_VIEW_ATTACHMENT returns 1. Its finish override returns 102 with the "InboxItem" extra. The 99 comes from several places: ApprovalReplyEditorActivity, AbstractEditorActivity, RequestVisumEditorActivity and StartProcessActivity each call setResult(99) after requesting a sync. The 1 also appears in DossierListActivity and MessagingAttachmentViewerActivity. Nothing links these numbers, so the contract lives only in comments.

I'll point every sender and receiver at one definition. Constants holds RESULT_ITEM_SENT, RESULT_PROCESS_CONTINUED and RESULT_OK, and the three viewer checks use PdfViewActivity.RESULT_CODE_UNEXPECTED_ERROR, because the viewer owns that code. The editors that don't import Constants yet need the import. The values have to stay 100, 99, 102 and 1, so nothing changes at runtime. RESULT_OK in particular must not be confused with Activity.RESULT_OK, which is -1. Whatever receives InboxItemActivity's 102 still needs a look, probably the inbox list, so it can use the same constant. A test should check those values, and check that the screen finishes only on its matching request and result pair.